The tag-grid application builds its property panel by passing bare integers such as 1, 2, 16, 512 and 32 to the panel's add method. A reader cannot tell which standard control each number adds without checking the panel class. The grid screen should say by name which controls it uses, in the same way as the other application screens. What the screen shows must not change.

In createPropertyPanel the grid application calls pp.add with raw numbers. It adds 1 for the title, then 2, 16, 64, 8192, 16384 and 2048 for the standard reader controls, then 512 and 32 at the bottom. They read like bit flags, but nothing at the call site says which is the antenna selector, the RF attenuation control or the start/stop button. Any edit is guesswork, and a wrong number would quietly put the wrong control on the screen. The other application screens build their panels from the same numbers and are being moved to named PropertyPanel constants, so this file should follow. The mapping is APP_TITLE for 1, ANTENNAS for 2, ACQUIRE_PARAMS for 16, RF_ATTENUATION for 64, G2_MASK for 8192, SPEED_RSSI_FILTER for 16384, COMMAND_LINE for 2048, STICKY_SPACE for 512 and START_STOP for 32.

I want names rather than a comment beside each call. Comments drift out of date, while constants are checked by the compiler. The main risk is a constant whose value is not exactly the old literal. I will check each constant's value in PropertyPanel against the number it replaces and keep the call order exactly as it is, because order sets the layout. A test, or at least a quick visual check, should confirm that the grid screen's panel has the same controls in the same order as before.